In ReadShortBookViewModel, the add-to-bookshelf tip logic reads and writes the "addBookshelf" preference through an unclear helper, `q_2`, with opaque calls `e`, `c` and `n`. It should use the readable SPUtils API, as other screens now do. Behaviour must stay the same: only the first add says "可在书架查看".

Right now the code builds the preferences handle with `q_2.e(0, "addBookshelf")`. It reads `recentBookshelfAddFirst` with `.c(..., true)`, then writes false with `.n(...)`, and the tip switches from "已加书架" to "可在书架查看" only on that first call. What those single-letter methods mean is unclear from the names alone. The calls elsewhere, like the `SPUtils.e(0, ...)` to `SPUtils.getInstance(name, 0)` swap, point to the same SPUtils class with the argument order flipped. So I swap in `SPUtils.getInstance("addBookshelf", 0)`, with `getBoolean(..., true)` for the read and `put(..., false)` for the write, and change the import.

The thing to get right is argument order. The file name now comes first and the mode second, so the same "addBookshelf" file and key are used, and users who already cleared the flag will not see the first-time tip again. The default must stay true so fresh installs still get it. A test should check that the first call returns "可在书架查看" and the next returns "已加书架". Other users of `q_2` across the project still need a look.